The binding classes call and override base-class methods under short names: m, p, n and h. Nobody can tell from those names what each call does. Readers and maintainers want these classes to use descriptive names for mapping bindings, requesting a rebind, handling field changes and executing bindings. The name for the field-change handler should match its declared parameter order.

Today this binding class builds its bindings array by calling ViewDataBinding.m(bindingComponent, root, 7, sIncludes, sViewsWithIds). After setting mDirtyFlags to 0x1L inside the synchronized block, it calls p(). It also overrides n(int, int, Object) and h(). From context, m maps the views into binding slots and p asks for a rebind. n always returns false for field changes, and h only clears the dirty flags. The names say none of this, and the existing comments in sibling classes already talk in terms of pending bindings and clearing flags. The fix is to use mapBindings, requestRebind, onFieldChange and executeBindings. The field-change signature changes to (localFieldId, Object, fieldId).

I rename rather than add wrapper methods. The overrides have to match the base class exactly, so the base ViewDataBinding probably needs the same renames and the new parameter order. I should check that. Every sibling binding impl changes the same way, and so do the comments that mention h(). A test should confirm three things: that invalidateAll leads to hasPendingBindings being true, that executeBindings clears it, and that onFieldChange returns false.